The utility class in our app is hard to read and easy to misuse. The scheduleAlarm flag is called tomorrowOnly even though its own comment says true sets the alarm and false only cancels it. The Oreo check keeps its answer in a variable called backward. API levels are written as bare numbers such as 33, 21 and 22. Some methods store a value in a local only to return it on the next line. I want these names and checks to say what they mean, with no change in behaviour, so later edits don't misread the code.

Right now scheduleAlarm takes a boolean named tomorrowOnly, but the method only uses it to choose between cancelling and then setting the alarm, or just cancelling. The doc comment already says "true sets the alarm and false only cancels it". The name points at the wrong idea. It suggests the flag is about which day, and that job belongs to doItOnNextMorning. Someone reading a call site could easily mix up the two flags. Renaming the parameter to enable, and changing the comment and the if test to match, fixes that. Java arguments are positional, so callers don't change. I'll still look at the call sites to be sure the true and false values they pass fit the new name.

isOreoOrLater has the same problem in a smaller way. Its result goes into a variable called backward, which reads as the opposite of what it holds. I'll rename it oreoOrLater in the declaration, in both the try and catch assignments, and in the return. The logic stays as it is: SDK_INT at least O, or a codename of "O" for the preview build, with a fallback to the plain SDK check if reading the codename throws.

The bare API numbers go the same way. isTiramisuOrLater compares against 33, and the Lollipop menu-key workaround tests SDK_INT == 21 || SDK_INT == 22. Build.VERSION_CODES.TIRAMISU, LOLLIPOP and LOLLIPOP_MR1 are those same values, so the checks behave the same and the reason for each check is now in the code. I also considered switching the Lollipop check to a range test, but an exact match on the two codes keeps the current meaning exactly, so I'll stay with that.

The other edits are small tidy-ups. The theme color method and formatCalendarDate each put a result in a local and return it on the next line. I'll return the expression directly, and formatCalendarDate keeps its day/(month+1)/year format. In the notification code, _intent1 becomes intent. I'll leave _pendingIntent and _notificationManager alone for now so this stays narrow. The action bar code casts activity to AppCompatActivity before calling getSupportActionBar. That cast only makes sense if the parameter could be a looser type. The enclosing method probably already declares it as AppCompatActivity, which would make the cast redundant. I need to confirm that before I drop the cast, or the code won't compile. The call still sits inside its existing try block, so if the call throws, it is still caught the same way.

None of this changes behaviour, so what matters most is that nothing changes by accident. The risky spots are the scheduleAlarm rename, where I must make sure every use of the old name inside the body is updated and that it isn't confused with doItOnNextMorning, and the cast removal. The same kind of cleanup is happening in nearby files, such as clearer local names in the database helper and version constants in the ad consent code. I'll keep each file separate and won't reach into them from here.

Tests should fix the current behaviour in place. scheduleAlarm with enable true should cancel and then set, and with false it should only cancel. isOreoOrLater and isTiramisuOrLater should give the same answers on both sides of their thresholds. formatCalendarDate should return a one-based month, for example a January date comes out with month 1, and should return an empty string for null. Most of all, the project has to build cleanly after the cast is removed.